In TFPanel, the applyTheme methods name their parameters "theme", "startTheme" and "endTheme". The values are really tint indices passed to TFTheme.getTintColor. That misleads anyone calling or reading the methods. The names and the inline comment should say "tint", with no change in behavior.

Both applyTheme overloads take ints and pass them straight to TFTheme.getTintColor. The one-argument form uses the same value for startColor and endColor. The two-argument form uses separate values for each. Both then call setBackground(startColor). The parameter names call these values themes, but they are tint indices. The comment "With one theme the start and end colors are equal" says the same wrong thing. I'm doing this alongside similar clean-ups in other classes, such as dropping underscore-prefixed parameters and fixing the misspelled "indeces".

I'm renaming only the parameters and the comment, not the methods. Renaming applyTheme would break existing callers, and Java callers never see parameter names, so this change is source- and binary-compatible. Javadoc for these methods, if there is any, probably needs the same wording, so I'll check. Behavior doesn't change, so there's nothing new to test beyond existing behavior still passing: the background equals the start tint color.